The purchase-tracking helper in Tracker has misspelled, snake_case parameter names (`content_tye`, `content_id`) that don't match Java camelCase conventions used elsewhere. Rename them so the signature reads correctly and is easier to maintain, with no change in tracking behaviour.

SendAFLogTracking takes the content type and content ID as `content_tye` and `content_id`. It puts them into the event map under AFInAppEventParameterName.CONTENT_TYPE and CONTENT_ID, then sends a PURCHASE event through AppsFlyerLib. The first name has a typo, and both use snake_case while the other parameters (price, revenue, currency) are plain lower camel words. That makes the signature look sloppy and harder to read in IDE hints. I'll rename them to `contentType` and `contentId` and update the two `put` calls that use them.

Java parameter names aren't part of the method's binary or source contract, so callers don't need to change. Positional arguments keep the same meaning, and the map keys, the values sent and the try/catch logging all stay as they are. No new test is needed. At most, a check that the event map still carries the same values under CONTENT_TYPE and CONTENT_ID would confirm the rename didn't swap anything.